The child time limits screen no longer builds against the shared code it depends on. The base activity's analytics field, the view binding's root and list names, the toolbar helper's API and the Rx calls it uses all differ from what the project offers now. The profile map screen has the same toolbar problem. The screen should compile again and behave as before: it loads the day's limits for the profile on resume, shows errors, sets the toolbar title and shows the up button. Nothing visible to users should change; the goal is a working build.

Right now `onCreate` pulls a `configurationService` and a `baseAnalytics` out of the app component before calling `super.onCreate`. It inflates through `binding.rootLayout`, fetches the list as `binding.listView`, and builds the limits `Single` with calls named `D`, `t` and `a`. These names are unclear, but given the arguments they stand where subscribeOn, observeOn and subscribe belong. `afterContentViewSet` sets `titleRes` and `displayHomeAsUp` on `ToolbarHelper`, then calls `setupAndShow()`. None of these names match what the base activity, the generated binding, Rx3 or the toolbar helper expose now, so the file fails to build.

The fix is to use the current names and leave the logic alone. The activity assigns `analyticsEventLogger` from `component.appComponent.analytics()`. It drops the `configurationService` assignment, probably because the base class no longer declares it; I still need to check that nothing in this class reads it. The layout root becomes `binding.rootView` and the list becomes `binding.listItems`. The Single uses the real `subscribeOn(ioScheduler)`, `observeOn(mainThreadScheduler)` and `subscribe(observer)`. I could swap the hand-built `ConsumerSingleObserver` for a lambda subscribe, but keeping it means the observer is still added to `disposables` after subscribing, which the existing comment relies on so pause or destroy clears it.

The toolbar helper now takes `setTitleRes(...)`, a `homeAsUpEnabled` property and `applyToolbar()`. `ChildProfileMapActivity` uses the old names too, so I'll update its `afterContentViewSet` block the same way and leave its transparent-style branch as it is. I should search for other callers of `setupAndShow` or `displayHomeAsUp` that would break the same way.

Some behaviour stays as it is, and the existing comments say so. A missing profile extra still falls back to `UNKNOWN_PROFILE_ID`, and the query still runs with it. `LocalDate.now()` is still read on every resume, so returning after midnight loads the new day's limits. A test should check three things. A successful result reaches `childTimeLimitAdapter.submitList`. An error goes through `ErrorMapper.errorTypeOf` to `showError`. Pausing disposes the subscription. With trampoline schedulers from the scheduler provider, this can run synchronously.